The filter screen's view model no longer compiles. It passes the venue's URL component and the current date-time, both of which can be null, into repository calls that require non-null strings. Loading events, stand zones and resources for the booking filter should build again and behave as before.

In FilterViewModel, urlComponent is probably read from the stored venue through a safe call, so its type is nullable. Datetime.getDateTime() probably returns a nullable string too. Both are handed straight to repository.eventList, standZone and resourceList, whose parameters are non-null. The old single-flow path and the three parallel async requests all have this mismatch. I could make those repository parameters nullable, as the booking filter arguments in BookingsRepository are becoming, or I could fall back to an empty string. A venue component is required for every request, though, and a blank one would only produce a confusing server error.

So I assert non-null at each call site. That matches how BookingsViewModel already treats urlComponent. If no venue is stored, the throw happens inside the coroutine. In eventListOld that should reach exceptionHandler. For the async blocks, I still need to check how a failure surfaces once they are awaited. A test should cover two cases. With a venue set, each call receives its component. With no venue, the screen lands on an error state and nothing crashes.